The wind raster layer on the map shows only its image frames. We want it to show moving wind particles drawn in OpenGL on top of the base map. The particles must follow the map as the user pans, zooms or resizes it, and stay inside the area on screen. They should appear only while the map is started and the wind layer is the current, visible layer. They must pause and resume with the screen. Apps that set their own camera-change listener on the map must still get every camera move.

Today `WSIMap` does two things. It drives the base map's camera and markers. It also cycles the current raster layer's frames on a handler. `onResume` re-posts `mNextFrame` when started and looping. `onPause` removes it. `onStop` unregisters from the raster layer settings, cancels the frame load and removes the callback. `invalidateRasterLayer` reloads frames when the layer changes. Nothing ever draws on a GL surface over the map. `setOnCameraChangeListener` hands the caller's listener straight to the `GoogleMap`. So the map itself has no way to learn about camera moves.

The camera listener is the first obstacle. `GoogleMap` keeps only one listener. If an overlay registered its own, an app calling `setOnCameraChangeListener` would silently replace it, and the reverse could also happen. So `WSIMap` should register one listener of its own on the `GoogleMap` in its constructor. That listener tells the overlay of each move and then forwards to whatever the app stored. The public method then only records the app's listener. The overlay needs more than the `CameraPosition`, because it places particles in screen space. I'll hand it a small position object that pairs the camera position with the projection's visible `latLngBounds`.

Lifecycle matters as well. I'll tie the overlay to the layer rather than creating it once. A factory decides from the current `Layer` whether it has a GL overlay. For now that means only the layer whose definition id is the wind id. A single `invalidateGlOverlays` method reconciles the state. If the map is started, overlays are visible and the current layer equals the one already backed, it returns early. That way a frame reload does not throw away the particles. Otherwise it destroys the old overlay and, when there is a GL view, asks the factory for a new one. A new overlay gets `onCreate(this)`, the last known view size and the camera position. For `onCreate(this)`, `WSIMap` has to act as the controller interface, which so far exposes the GL view. I'll call the method at the start of `invalidateRasterLayer` and in `onStop`. In `onStop` it has to see the map as stopped so the overlay is destroyed. I need to check that `mStarted` is cleared before that call. `onResume` and `onPause` forward to the overlay so its rendering suspends with the screen.

Size is the other input. The region the map shows changes with the view's size, not only with the camera. So `onMapViewSizeChanged` stores the width and height and, if an overlay exists, pushes both the new size and a fresh camera position. Before the first layout the stored size is zero. An overlay created that early will get zeros until layout happens, and it must tolerate that. With no GL view, or a layer with no overlay, everything stays null and each forward call is guarded.

Outside this class, `WSIMapView` has to create the `GLView`. It lays the GLView over the `MapView` at full size and passes it in through `setGlView`. It listens for layout changes on the `MapView` and reports only real size changes. It also pauses and resumes the GLView alongside the map. The overlay base class, the factory, the camera-position type, the controller interface and the wind particles implementation are all new pieces.

Tests should pin down several behaviours. An overlay exists only while started with the wind layer current. It is destroyed on stop and on switching layers. It is kept when the same layer reloads. After camera moves and size changes, every particle lies inside the visible area in the view's coordinates. An app's camera listener still fires on each move.